The seller screens each carry their own private helper that turns a plain block of code into the click callback type the UI components expect. Other screens probably define the same thing again. The wanted outcome is one shared way to build these callbacks that every screen uses, so the conversion lives in one place, and the seller raffle list and sell actions keep behaving exactly as they do now.

Today SellerScreens defines a private static `action(Runnable)` that returns an anonymous `k81` whose `a()` runs the body and returns `kotlin.Unit.INSTANCE`. It is used in two places. One is the retry/load callback passed to `p32.j`, built from `source::load`. The other is the per-row callback in the raffle list that calls `onSell.invoke(raffle.id)`. The `k81` name is unclear, but from this helper its contract is clear enough: a no-argument callback returning Unit. Copying that adapter into every screen file is duplication. I want a single shared `action` that the screens call through its owner, here `bh`.

I will delete the private helper and qualify both call sites as `bh.action(...)`. I am not using a static import, so the shared owner stays visible where it is used. The shared version has to keep the same semantics: run the body exactly once per invocation and return Unit. Otherwise retry and sell would change behaviour. `bh` probably needs a look to confirm it is the right home and that its `action` signature takes a `Runnable`. Other screens with their own copies should move over in the same change. A test should check that invoking the returned callback runs the body once and yields Unit, and that tapping a raffle row still passes that raffle's id to `onSell`.